The reply screen loads only 10 floors per page, so long threads need a lot of scrolling and repeated loads. It should load 20 per page. The first load should also not start before the reply helper exists, so early results never hit an uninitialised helper.

Right now PAGE_SIZE is 10. In onCreate, initData() runs before sendRelyHelp is built with new SendRelyHelp(this, pool). Loading probably goes through the pool, and callbacks that fill the list or wire up reply actions may use sendRelyHelp. If data comes back quickly, or the adapter binds rows that touch the helper, sendRelyHelp would still be null at that point. The simplest fix is to move initData() to after the helper is created, still ahead of CRuntime.add. I don't want null checks scattered through the callbacks, because fixing the order removes the cause in one place.

Raising PAGE_SIZE to 20 changes how the paging code decides there are more pages. I still need to check that the end-of-list check compares against PAGE_SIZE and not a hard-coded 10, and that the server accepts 20. A test should open a thread with more than 20 floors, check that the first page shows 20 and the next load adds more, and check that replying right after launch works without a crash.